Stored widgets do not reliably show up in the home list. After a widget is picked, the picker stays open and the list does not pick up the new widget. Removing, resizing or realigning a widget does not refresh or persist properly. Picked widgets should appear in the home list, can be resized via the resize command and removed after a long press, and those changes should stick.

Right now `homeWidget` scans `scrollbarController.itemModels.items` for an entry that is itself a `HomeWidget` and casts it. Once each stored widget sits in the home list as a `WidgetItem` row wrapping a `HomeWidget` in its `data`, that scan no longer finds anything. It needs to look through the row instead. `firstNotNullOfOrNull` over `(it as? WidgetItem)?.data` does this in one pass and drops the awkward cast. I'm keeping the property's type, nullable `HomeWidget`, so callers stay as they are. With several stored widgets it still returns the first row's widget, same as before.

Around this, I'm adding a helper tied to the home screen's lifecycle. It adds one `WidgetItem` per stored widget plus the picker entry. On placement it pops the picker and reloads. On removal it reloads. On resize it notifies the widget rows. It unregisters its listeners on destroy. The alignment dialog should also save alignment for a `HomeWidget`. Tests should cover four things: a stored widget is shown and its holder matches `item.data.widgetHolder()`; the resize command changes height and saves spans; a long press followed by remove takes the widget out; picking widgets closes the picker and lists them.